The generated binding classes, starting with BannerTimeRestrictionBindingImpl, override their base binding's lifecycle hooks under short, unclear names such as i, d, g and m. They should implement the standard data-binding contract: invalidate all, execute bindings, report pending bindings, handle field changes and accept variables. This lets the binding framework drive them correctly and keeps them readable and consistent with the other bindings.

BannerTimeRestrictionBindingImpl binds nothing. Its constructor tags the card view and root, then calls i(), which sets dirtyFlags to 0x1 and calls o() to schedule a rebind. d() clears the flag, g() reports whether the flag is non-zero, and m() always returns false. These single-letter overrides only work if the base class declares the same names. I plan to rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and have invalidateAll call requestRebind, so the class matches the standard ViewDataBinding contract. The behaviour stays the same: one dirty bit, set and then cleared, with no observed fields.

The standard contract also requires setVariable. This class has no variables, so I implement it trivially by returning true. It still needs a look whether callers expect false for unknown variable ids. The same rename applies to the sibling bindings, such as the weight-limit banner, deliveries, cart, cash-amount and cancel-delivery classes, and to any other class that calls the old names. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.